When the showcase is in search mode and gets re-sorted or refreshed, the cached cell array and the selection array are resized to the full display-unit count rather than to the number of search results the cells actually show. Selection and cached views can then drift out of step with the visible cells. Both arrays should match whatever list is on screen.

After sorting, this code refills mCachedDisplayUnits and mSelectedArray with nulls using NSArray.setObjectForCount. The comment there says the point is to keep both arrays parallel to the display units. It then clears the purchase helper and resets mSelectedCount. Right now the count always comes from getNumberOfDisplayUnits(). In search mode, though, the cells are probably backed by the search results. So the arrays come out longer or shorter than the visible list, and an index taken from a cell can land on the wrong slot or run past the end.

The smallest fix is to choose the count by mSearchMode: use getNumberOfSearchResults() when it is set, otherwise the display-unit count. I would not rebuild the search results here. Other places that size these arrays, or read them with a cell index, probably make the same assumption and still need a look.

A test should sort while a search is active, with fewer results than units. It should check that both arrays have the result count and that selecting the last visible cell works. A search with zero results is a useful edge case.